In the certificate delete screen, after a certificate is confirmed and deleted, the screen probably keeps the old selection. When several certificates are installed, pressing delete again could then act on a certificate the user never picked. After a delete, nothing should be selected, and the next delete should ask the user to choose a certificate ("삭제 할 인증서를 선택해 주세요.") before anything is removed.

Today CertDeleteActivity deletes the chosen certificate after the positive button in the confirmation dialog. It removes the folder from disk and drops the entry from the list adapter. The existing test imports only one certificate, so the list ends empty and a stale selection can never do harm. With two certificates, the remaining one probably moves into the deleted one's position, and a remembered index or item would quietly point at it. I still need to check how the activity stores the selection. The fix I want is to clear it once the delete succeeds, so the delete button's existing "nothing selected" check fires again. I prefer that to re-selecting a neighbour, because deletion should always be an explicit choice.

The test should import two certificates and expect a count of 2. After confirming the delete, it should expect 1 left and the deleted folder gone. Then clicking btn_cert_delete should show the toast "삭제 할 인증서를 선택해 주세요." as read through ShadowToast. I also need to check that the list view's own checked state is cleared, not just a field in the activity.